Focus handling across the app calls an opaque helper, `com.bumptech.glide.c_2`, through methods named `J`, `K` and `L`. It sits in the image library's package and has no meaningful names. Anyone reading HomeFragment, the list adapters, the player view model or the login screens cannot tell that these calls move D-pad focus to a view or to a row of a list. Focus requests should go through a clearly named helper that belongs to the app itself. Every focus behaviour should stay exactly as it is today.

At the moment, when HomeFragment needs focus somewhere, it calls `com.bumptech.glide.c_2.J(...)`. The targets are the group or tag list before posting message 130 or 131, the banner, or the Spark menu view when D-pad navigation leaves the banner. Other classes use the same `J` for a single view. They use `K(recyclerView, index)` and `L(recyclerView, adapter, index)` to focus a row in a RecyclerView. The helper's placement and single-letter names are unclear, and the only way to learn what a call does is to read its body. That is a maintainability problem, not a behaviour bug.

I'm going to route every call through an app-owned `app.util.Focus` class. It gets `request(View)` for the single-view case and two `requestRow` overloads for the two- and three-argument row cases. I'll map names one to one and leave the call arguments untouched. The alternative is to inline the focus logic at each site, for example calling `requestFocus()` directly or scrolling and then focusing. That would spread the behaviour out and risk small differences, such as null handling or deferral until layout. One helper keeps the semantics identical. I still need to check how `c_2` treats null views, because some targets may be null, like `focusedView` or an unattached `focusTarget`. `Focus` has to match that behaviour exactly.

Every file that calls `c_2` needs the new import, and the old import goes wherever it becomes unused. After that I'll search for leftover references before deciding whether `c_2` can be removed. A test should pin down that `request` on a null view does nothing, and that `requestRow` with an index not yet laid out still ends up focusing that row.